The storage-path helper no longer builds against the current logic registry and logger. It still calls old accessor and logging names, and it reads the external files and cache directories as if they could never be null. The goal is for the file to compile and use the same registry and logger calls as the other screens. Path results and the lazy account-service lookup should behave as they do today.

The two directory helpers call `absolutePath` straight on `getExternalFilesDir("")` and `externalCacheDir`. Kotlin types both as nullable, so those calls don't compile. The account lookup reads the registry through `getLogicInstances()` and `getLogicClasses()` and logs with `ThreadNameLogger.log`. The activities that do the same lookup now use `LogicRegistry.logicCache`, `LogicRegistry.logicClasses` and `ThreadNameLogger.info`/`debug`, so this file has to match. I'll keep the `"loadLogic"` tag and the `getElse … hashCode:` message as they are.

For the directories I'll assert non-null with `!!` rather than fall back to internal storage. A fallback would quietly move logs, the gift config and IM files somewhere else, and callers expect one location. If external storage is unavailable, this fails loudly with an NPE. The lookup logic itself stays the same. It keys by `AccountService::class.java.hashCode()`, creates the instance lazily with `newInstance()`, caches it, and throws `IllegalArgumentException` when the class was never registered. The remaining call sites probably need the same rename, and I should check that. A test should cover three things. The first lookup creates and caches an instance that later lookups reuse. An unregistered class throws. The path helpers return the directories' absolute paths.